The WGZJXZDetails screen no longer builds because the data model now exposes the on-site inspection flag `isXcjc` as a property instead of a method. The screen must compile again and still show "是" or "否" for whether an on-site inspection was done.

The details screen fills `sfxcjc_info` in two separate branches. Both call `data.isXcjc()` and show "是" when the result equals 1, otherwise "否". The model class is changing alongside this work, probably into a Kotlin property named `isXcjc` instead of a Java-style getter. Once that happens, the call syntax no longer resolves and both branches fail to compile. The fix is to read `data.isXcjc` as a property in both places. I could add a compatibility method back to the model so the call site stays untouched, but that would leave two ways to read the same value. Accessing the property directly is the idiomatic Kotlin form, so I'd rather do that.

The comparison against 1 stays exactly as it is. Any value other than 1, including 0, keeps showing "否", as it does today. The neighbouring `sfzd_info` logic is left alone. I still need to check other callers of `isXcjc()` across the project, since they probably need the same change. A test should cover both branches and check that 1 gives "是" and 0 gives "否".